The payoff screen's payment methods are carried in the product tag bean and read through tagId and tagName. A pay type is not a product tag, so the code reads as if payments were tags, and the two concepts are tied together. Payment methods need their own id-and-name bean so checkout code says what it means.

Today PayoffPayTypeActivity.buildPayTypes fills the list with ProductTag objects. Each one gets its tagId from an OrderDetail pay-type constant and its tagName from a string resource. findDefaultPayType casts the first entry back to ProductTag. In PayoffActivity, updatePayType copies tag.tagName into payTypeText's text and tag.tagId into its tag, and PayTypeAdapter shows tagName. Reusing ProductTag just borrows a shape that happens to fit. I'll add a small PayType bean with an int id and a String name, left at the defaults 0 and null. I'll change the builder, the cast, the adapter and updatePayType to use it. I'd rather not widen ProductTag or add aliases, because that keeps the two concepts coupled.

Behaviour has to stay the same. A null result still clears the text and the tag to "", so submit still stops at the payment check. Any other place that casts payTypes entries to ProductTag, such as the pick handler or the result passed back, probably needs the same switch, or it will throw ClassCastException at runtime. A test should pin down that the default entry's id and name reach payTypeText unchanged, and that an empty list clears it.